The publish screen has two problems. When the image-upload response is missing, or comes back without data or picture URLs, the debug logging at the top of the result handler crashes the screen before the result is even checked. Also, if the location request has not succeeded by the time the user leaves the screen, it keeps retrying in the background. Leaving the screen should stop location requests, and a partial or failed upload response should be handled without a crash.

In showLoadImageResult, the handler logs baseBeanResult's status, message, data and the first entry of getData().getPicUrls() with no checks. The null check on baseBeanResult and its status comes only after that logging. A null result, null data, a null URL list or an empty list therefore throws at a log line before the real handling is reached. I'll keep the logging but guard it. The three scalar lines run only when the result is non-null. The first-URL line also needs data and picUrls to be non-null and the list to be non-empty. I won't remove the logging or reorder the handling, because the status logic below is already guarded and can stay as it is.

On location, openlocaltion registers this activity with TencentLocationManager at a 3000 ms interval. The comments say the first successful fix removes the listener and that a failure leaves updates registered to retry. If fixes keep failing, or the user leaves before one arrives, the listener stays registered past the activity's life. It keeps firing callbacks into a destroyed activity and holds a reference to it. I'll override onDestroy so it calls locationManager.removeUpdates(this) before super.onDestroy(). The call is guarded on locationManager being non-null, since it is set only once openlocaltion runs. Calling removeUpdates after the success path has already removed the listener should be harmless, but that is worth confirming. I'll also update the interval comment to mention onDestroy.

A test should pin down a few cases. A null result must not crash. Data with an empty picUrls list must not crash. A destroyed activity with a pending location request must get no further callbacks.